The SpreadsheetView interface carries a large set of alias default methods that do nothing but forward to a canonical member. Examples are getExtension, getManager, getService and getHandler, which all forward to findEntry, and getWorkbook, getBook and getHost, which all forward to getDocument. With several names for one operation, readers cannot tell which name is authoritative, and call sites are inconsistent. The interface should be trimmed to the canonical names only. Every caller, including this worksheet command handler, should use those names directly, and behaviour must stay exactly the same.

This handler reaches view-level services through the alias names. The autofilter cases -72, 710, 711, 712 and 713 each fetch the active SpreadsheetView and cast getExtension(10) to TableStyleManager, then ask it for an AutoFilter. The case that applies ShapeSync calls getExtension(31) on the sheet's spreadsheet. Two places need the book's Document2. One is the DoorStateCache.canEdit check inside the loop over objects. The other is the SheetFormulaUtil.applyToWorkbook call taken when bl is true. Both currently call container.getWorkbook().

Inside SpreadsheetView, getExtension(int) is a default method that returns findEntry(id), and getWorkbook() returns getDocument(). Nothing is overridden along the way, so each call here already resolves to the canonical method. The problem is not wrong behaviour. It is the surface: six names for findEntry, four for getDocument, plus getSheet, getModel, getProperty, setProperty, the setToggleMode aliases, and more. I am deleting that block, and this file breaks because it uses two of those names.

The fix for this file is a rename at each call site: getExtension becomes findEntry, and getWorkbook becomes getDocument. I considered keeping the aliases and marking them deprecated, which is less disruptive. But they have no behaviour of their own and leave the same ambiguity, so removing them and updating callers gives one obvious name per operation. I also considered caching the TableStyleManager lookup that repeats across the autofilter cases. That would be a separate refactor with its own risk, so the repeated cast-and-null-check stays as it is. Arguments and control flow stay identical: the canEdit call still receives the same sheet array and CellRange array, and applyToWorkbook keeps its flags true, false, true and the same undo context.

The edge cases are the ones the code already handles. findEntry can return null when no table-style manager or ShapeSync is registered. The existing null checks, rangeName != null before getAutoFilter and the early returns when autoFilter or manager is null, cover that exactly as before, because the return value is unchanged. The cast targets are unchanged as well. The only thing to confirm is that findEntry's declared return type, CellOperations per the removed aliases, still casts to TableStyleManager and ShapeSync as before, and it does, because getExtension returned that same type.

Beyond this file, every other user of the removed names must move too. RangeHelper switches getSheet(index) to getSheetByIndex. SheetOps switches getWorkbook to getDocument and getExtension to findEntry. Other callers of getManager, getService, getProperty, setEditBusy, defaultFormat, isRevisionOn, getAttrTable, getHost and checkEdit probably exist elsewhere and still need a search across the project. Any class implementing SpreadsheetView that overrode one of these aliases would silently lose that override, so I need to check for such overrides before deleting the aliases. The compiler will flag every remaining call, which makes the sweep reliable.

For tests, the key point is that behaviour holds. The autofilter commands 710 to 713 should still run commands 0, 1 and 3 on the same AutoFilter, and should still do nothing when no TableStyleManager is registered under id 10. The ShapeSync path should still apply at the active row and column. Moving a floating chart should still go through applyToWorkbook when bl is set, using the same document as before. A compile of the whole project with the aliases gone is the main check that nothing still depends on them.